Each screen's Robolectric test class carries its own private copy of the same small helper that reads a TextView's text by id. These copies are identical apart from the screen type. Keep one shared version that every test class uses, so the tests stay consistent and a fix only has to happen once.

PitchTest has a private static text(Pitch, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). DeckingTest, RafterTest, PicketSpacerTest, RightTriangleTest, GroundCoverTest and LayItOutTest each hold the same helper, typed to their own screen. EvenSpacerTest already acts as the shared home for helpers like blank, inch and items, which the other classes import statically. A package-private static text there fits that pattern. Its parameter should be typed as Activity rather than any one screen, so every screen class can pass itself in, which probably holds because they are all Activities.

In PitchTest I drop the local helper and its TextView import, then add the static import of EvenSpacerTest.text. The existing calls keep the same shape, text(pitch, id), so the test bodies do not change. The other test classes need the same edit, and some of them probably still use TextView for other things, so their imports need checking one by one. No new assertions are needed. It is enough that every suite still compiles and passes unchanged.